Exported all-day events have wrong end dates. The iCalendar export writes the event's own end day as DTEND. An all-day DTEND is exclusive, so other calendar programs show these events a day short. A single-day event or birthday whose end equals its start comes out with zero length. The export should write the exclusive next-day end that the format expects.

For all-day events, IcalEventTool builds DtStart and DtEnd from the bean's start and end milliseconds as plain ical4j Date values. The bean's end, though, is inclusive of its last day. The editor stores 23:59, imports carry 23:59:59, and birthdays use the start time itself. Converting that to a DATE gives the same day as the start for a one-day event. Since DTEND is exclusive, that is a zero-length or one-day-short event. Non-all-day events already use DateTime unchanged, and I leave that branch alone.

I could just add one day to the end date. That would be wrong when the end already falls at midnight of a later day, and adding raw milliseconds to endMs misbehaves across DST changes. Instead I step a Calendar forward one day at a time from the start until it passes endMs. For each step I add a fixed 24 hours to the DATE start's own time, so DTEND stays aligned with the date value. A test should cover a birthday (end equals start), 23:59 and 23:59:59 ends on the same day giving the next day, and a multi-day event ending on its last day giving the day after.